The unique teen patti table screen does not build. Its fragment was written against names and shapes the project does not have: a binding class and a bet-counter holder that do not exist under those names, a base fragment used without its binding type, Java-style getter calls on the Kotlin response models, a wrong field name on the casino data event, and string lists where the project uses other types. The fragment should compile against the real binding for its layout, base fragment, theme, event and response models. Behaviour must stay the same: dealt cards, the option picks, the three-pick bet dialog and the theming.

Right now TeenUniqueFragment refers to app.layout.BetCounter and app.binding.FragmentTeenUniqueBinding. Neither exists under those names. It also extends BaseBindingFragment with no type argument, so `binding` has no concrete type and calls like setBgColor, setData, setHandler and names cannot resolve. The layout's binding class is TeenUniqueBinding. I am filling it out with the six card image views, the options container, and the names, data, handler, bgColor and textColor variables the fragment uses. The bet-counter state the fragment reads lives on AppConstants, which gets a cardValues list for this table's dealt cards.

To keep the fragment body mostly untouched, I am aliasing the imports rather than renaming every use. AppConstants comes in as BetCounter, and TeenUniqueBinding comes in as FragmentTeenUniqueBinding. Renaming through the whole file would work just as well, but the aliases keep this change focused on making the file compile, not on reshaping it. BaseBindingFragment becomes BaseBindingFragment<FragmentTeenUniqueBinding>, and ButtonListResponse has to be imported explicitly. The `buttons` list changes from ArrayList<String> to ArrayList<ButtonListResponse.Data.T1>. That is probably what the stake buttons are elsewhere and what the bet dialog expects, but I still need to confirm it where the list is filled and consumed.

The response and theme models are Kotlin, so the Java-style accessors have to become property access. That covers colorSet.getData().getBg_secondary() and its neighbours, getApk_assets_url, getSub, getMid, getGstatus, setMarketId and setSid. The values read and written are the same, only the syntax changes. CasinoDataEvent exposes its payload as `response`, not `detail`. CardsEvent.cards is a List<String>, so `points` becomes List<String> instead of ArrayList<String>.

The image view list needs care. With a plain listOf, findViewById has nothing to infer its type parameter from, so each call needs an explicit <ImageView>. Since findViewById can return null, I am using listOfNotNull, so imageViews is a List<ImageView>. The catch is that a missing id would silently shorten the list and shift every later card into the wrong slot. The binding maps left_img and rightimg1 through rightimg5 as views with ids, so for this layout all six should be present. If a layout ever drops one, the misalignment would show up as wrong cards, not as a crash.

Some existing hazards stay as they are, and the comments already name them. loadData and onCardSelected index sub[0] directly, so an empty sub list throws. serStr.toInt() throws unless the joined picks form an Int. The dialog also reopens each time the pick count comes back to three. None of this is in scope here. The clearSelection subscriber and the Glide loading with FadeTransition and ImageLoadOptions.CACHE_STRATEGY keep their current flow. Those two helpers now exist as small Glide wrappers: a cross-fade with a settable duration, and the automatic disk cache strategy.

For tests, the layout test table should gain a row for fragment_teen_unique mapped to app.binding.TeenUniqueBinding with 20 bindings. That matches the count the binding passes to mapBindings and pins that the layout and binding stay in step. Beyond that, a fragment-level check would be worthwhile. It should confirm that imageViews holds six views in left_img, rightimg1 to rightimg5 order, and that an OPEN status sets the handler while the market id is copied from mid onto the first sub.